The order screen's cargo-type and payment-type pickers should keep working now that the order defaults hand back their tag lists as general lists rather than array lists. The screen has to compile against that and still offer the same choices.

In the cargo-type and payment-type handlers, the code stores `orderDefaults.getCargoTypes()` and `getPaymentTypes()` in locals typed as `ArrayList<Tags>`. The locals are then passed to `showSingleChoiceList`. The defaults model is probably moving to return `List<Tags>`, in line with other models that now expose `List`. If so, these assignments stop compiling, and nothing here needs the concrete type anyway.

I'll widen both locals to `List<Tags>`. Casting back to `ArrayList` would be brittle, and copying into a new `ArrayList` would be pointless. I still need to check that `showSingleChoiceList` takes a `List` or something wider, and that the `onSelection` callbacks only index into the list by `which`. I also need to confirm that `List` is imported in this file. A test should confirm that picking an entry in each dialog still selects the tag at that position.